In the meal search screen, the local variable that holds the user's session token is misspelled as "sesssion" in two request-building methods. The same typo and other unclear variable names appear elsewhere in the app. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In Mes_Repas_Researche, both PreviousIngredients and the method that posts to add_my_ingredient_list.php read the session from userArrayList.get(0).getSession() into a local named "sesssion". Each then puts that local into the request map under the "session" key. The three-s spelling is only a local name, but it makes grepping for session handling unreliable, and the same slip is copied across several activities. I'm renaming it to "session" in both methods. The map key is already "session", so the request parameters stay exactly the same.

This is a rename confined to locals, so nothing outside each method depends on it. I'll make the same correction in the ingredients, sub-activity and time-selection screens. While I'm there I'll replace misleading names like litersOfPetrol, something and virtue1/virtue2 with names that say what they hold. No test should need changing; a build plus a quick check that the session parameter still reaches the API is enough.